The code converts values that are already strings back to strings again. Examples are a trimmed text field value run through toString() a second time, and empty-string fallbacks written as "".toString(). This is noise that clutters the code and trips lint warnings. Clean up these redundant conversions without changing behaviour.

In EditHiringGoalView, both the hiring-goal validation and getCandidateGoalNumber take edtCandidateGoalNumber's text, call toString(), trim it, and then call toString() again on the result before passing it to NumberUtil.convertIntSafe. trim on a String already returns a String, and the safe call already carries null through, so the last toString() does nothing. Removing it leaves convertIntSafe with the same nullable trimmed string. The 1..1000 range check and the getter's result are unchanged. If edtCandidateGoalNumber is null, the argument is still null, as before.

The same kind of noise appears elsewhere. One file calls toString().orEmpty() on an id that is probably already a String?, and another uses "".toString() as the fallback for job_id and area_id. I plan a cleanup pass over these too, checking each one's type. This is a no-op refactor. Existing validation tests for blank, 0, 1, 1000 and 1001 should still pass as they are.